On the team screen, the add-post button appears for every user whenever the non-feed tab branch runs in the page callback. Only users who hold a leadership rank should see it, so members without a rank are not offered a posting action they should not have.

In TeamTabsPageCallback, the else branch unconditionally calls ViewExtensions.show on fragment.binding.selriRixAddPostFab and hides emailIv. The other branch shows emailIv and never touches the FAB, so the FAB stays in whatever state it already had. Because the show is unconditional, any user who reaches that branch gets the button regardless of role. The fragment's view model already exposes getLeadershipLevel(), a LiveData of the generated LeadershipLevel type, so I can read its current value and show the FAB only when it is non-null and its leadershipRank is non-null.

Reading getValue() synchronously is the minimal fix. Observing the LiveData would handle a level that arrives after the page change, but that is a bigger restructure. The catch is that I only skip show() and never call hide(). So if the FAB was already visible, or the level loads late, the visible state still depends on earlier state. I should check how the FAB is initialised elsewhere. A test should pin down that the FAB is shown when leadershipRank is set and not shown when the level or its rank is null.